After scanning a plane code, the pay screen opens with the plane list, but the list rows do not show the right data. The plane code, the plane name/model and the money amount per plane are missing or wrong. Users need to see exactly which planes they are paying for and how much each costs before paying.

The scan flow already starts PlanePayActivity with PAY_TYPE_MASK set to 0 and a serializable "plane_list_mask" list whose second item has plan body id HF18000002. The current test checks only the intent and then builds the activity, so it passes even if the RecyclerView binds nothing useful. The rows in plane_recyclerview probably fail to fill plane_code, plane_num and tv_money from the PlaneItem fields, or the adapter never gets the list from the intent. The fix belongs in PlanePayActivity and its adapter or row layout, which other files cover, not in the scan side.

To pin this down I get the activity from the Robolectric controller, measure the RecyclerView and lay it out at 1000 by 3000 so the children actually exist. Then I check row 1 for code "HF18000002" and name "HF-E10 电动植保机", and row 2 for money "60.0元". The money check fixes the exact format: a double amount followed by the yuan suffix. Reading child positions means the adapter order must follow the intent list order, and it means I should confirm whether the adapter has a header row that shifts the indexes.